The FX markets test only checks that the USDJPY row, near the top of the list, gets a live price update. The last row (CHFJPY) is never checked, so a broken price feed for rows further down could go unnoticed.

The FX page test opens the pager's "FX" page through `page(pager, "FX", "USDJPY")` and confirms the twelve row names in order, from EURUSD to CHFJPY. It then takes the `newest_price_tv1` view from the view holder at adapter position 2, which is USDJPY. It calls `AppHost.follow(1000)` and waits up to 10000 ms for that text to change. Because only that one early row is watched, the test proves nothing about rows later in the adapter. A fault in binding or refreshing those later rows would still pass.

I want to point the price check at position 11, the last name in the asserted list (CHFJPY). That covers the far end of the list and needs no extra loop or new helper. The main risk is that `findViewHolderForAdapterPosition(11)` returns null if that row is not laid out. I need to check that the whole list fits, or that the `page` helper leaves that row bound. The row-name assertion and the wait logic stay as they are. The test should still prove that this last row's price text really changes within the timeout.